ApplicationVersionExceptionHandler builds on unclear helper references. It passes CoroutineExceptionHandler.a_2.u to super, builds its message through a0.u_2.i, and reads the view model's TAG field directly. It should use the standard coroutine and Java APIs so it is readable and maintainable, and its logged output should stay the same.

Right now the handler calls super with CoroutineExceptionHandler.a_2.u, which is unclear but is presumably the context key. It starts its StringBuilder through a0.u_2.i with the prefix "application version request failed: ". It then logs via Log.e using this.viewModel.TAG. The other classes being moved off the same helpers use plain new StringBuilder(prefix), which suggests u_2.i is just a builder factory. I'll swap in CoroutineExceptionHandler.Key and new StringBuilder, and keep the printStackTrace call and message text as they are.

For the tag, I'll call viewModel.getTAG() and stop touching the field. StationKotViewModel probably exposes TAG as a Kotlin property, and accessing the backing field from Java is fragile. I still need to check that the getter exists and is public. A test should confirm that the handler is keyed under CoroutineExceptionHandler.Key, and that Log.e receives the view model's tag along with the prefix plus the throwable's message, including when that message is null.